In the company list, a row whose company has no name, no attribute, or no job total can show text that belongs to another company. This happens because the row's view was recycled and still holds the previous text. A row should only show data for its own company. Where one of these values is missing, the field should appear empty and not carry over old text. Without that, users see misleading company names and job counts while scrolling.

In onBindViewHolder, the MessageWorkHolder branch sets tv_cv_message_list_name, tv_cv_message_list_comment and tv_cv_message_list_time only when getCompany_name(), getCompany_attribute() or getTotal() is non-null. When a value is null, nothing is written to the view. The existing comment even says the TextView keeps whatever text it already held. Because RecyclerView reuses holders, a row bound to a company with a null field shows the previous company's name, attribute line, or "在招岗位…个" span.

The fix is to give each of these three checks an else branch that sets an empty string, so every bind writes all three views. The comment above the name check needs updating to match. I could instead clear all views at the top of the bind, or reset them in onViewRecycled. Adding else branches keeps each view's handling in one spot and follows the structure the code already has. The logo is already handled, since GlideDisplay.display is always called. The comment inside the attribute check notes that a null industry still prints as "null". That check stays attribute-only, so this change does not fix that case. The click listener is reassigned on every bind, so it needs nothing. A test should bind a holder with full data, then rebind the same holder with a bean whose name, attribute and total are all null, and check that all three TextViews come out empty.